The recommendation screen tests (recommended shops, shop recharge records, recommended members) check a list row by flattening all of its visible text into one newline-joined string and comparing a prefix or the whole thing. When a check fails, the message doesn't say which field was wrong. The tests also break whenever a row's layout gains, loses or reorders a text view, even if the field under test is fine. Each test should check the specific fields it cares about (name, address, amount, phone, date), so failures point at the field and unrelated layout changes don't break them.

Right now each of the four row checks goes through `shown(row(list, 0))`. That joins every displayed text in the row with "\n", and the result is compared with `startsWith` inside `assertTrue`, or with `assertEquals` against the full string for the member row. A failure from `assertTrue` just says false, with nothing about the field. The member check goes further and pins the exact number and order of texts in the row, including the trailing newline. That couples the test to the whole item layout rather than to the data the backend seeds.

The file already has a better tool: the `text(view, id)` helper is used for `txt_store_name` and `txt_center_title`. I'll use it on the row view with the item's own ids. Shop rows get `tv_seller_name` and `tv_seller_address`. Recharge rows get `tv_seller_name` and `tv_charge_money`. Member rows get `tv_user_nickname`, `tv_user_phone` and `tv_user_time`.

Each expected value keeps the exact text the old prefix string carried, including labels like "店铺地址：" and "充值金额：". So the assertions stay as strict about formatting as before, and `assertEquals` reports expected versus actual per field. For the member row I'll hold the row in a local `View` so it isn't looked up three times.

For the second wallet's recharge I'll only assert the amount, "充值金额：200.0". That amount, together with the row count awaited just before, is what shows the tab switch to `tv_integral2` reloaded the list. The shop name there isn't needed for that.

The rest of each test stays the same: the `await` calls on header text and row counts, the header `assertEquals` checks, and the tap back to `tv_integral` with its wait for two rows.

With these edits this file no longer uses `shown` or `assertTrue`, so both static imports go and `android.view.View` comes in. `shown` itself stays in `WealthScreens`, because other tests still import it, such as the main activity and near-store tests.

One thing to confirm is that those ids exist on the item layouts these adapters inflate. If an id is wrong, `text` will probably fail on a missing view rather than giving a misleading mismatch, which is acceptable.